Names imported into the user's names list never reach the call-blocking trie, so the junk numbers under those names are still treated as junk. Exporting the lists also has no button on the lists page. Both flows need tests that run the user-database service exactly as the app does.

UserDbServiceTest already has a private helper, run. It builds the UserDbService, starts it with each intent, and waits until the service's worker has handled them. A second private helper, trie, reads one of the two trie buffers into a key-to-category map. DataFragmentImportTest currently copies the service-driving part by hand: it builds the service, idles the main looper, then idles any looper whose thread name starts with "IntentService[UserDbService". That duplicate will drift from the original. The new import test for names also needs to inspect the rebuilt trie.

I'm making both helpers public so the fragment tests can call UserDbServiceTest.run(intent) and UserDbServiceTest.trie(index) directly. A shared utility class would also work, but keeping the helpers where they are documented is less churn. Robolectric builds its own service per call, so the helpers need no state. Because trie asserts two buffers, the fragment test must produce two. The new test should show that importing a name triggers a trie rebuild and lets that name's junk numbers through.